The edit-profile screens, the profile-completion verification screen among them, no longer build against the current shared helpers and view model. The inset-spacing helper, the view model's account, avatar and profile-field accessors, and a few other helpers have been renamed or reshaped. Bring these call sites in line so the screens compile again and keep their inset spacing and account-dependent behaviour exactly as they are today.

Right now the verification fragment calls updateSpacingAfterWindowInsetsApplied with `top = true` and `bottom = true` and reads `viewModel.accountAvatar` and `viewModel.account` as properties. The helper now takes its flags as `updateTopPadding` and `updateBottomPadding`. The view model exposes `getAccount()` and `getAccountAvatar()` as functions. So the named arguments and property reads no longer resolve. The sibling fragments have the same problem: overview, height, sexuality, relationship status and intentions. One of them even uses `updateTop`/`updateBottom`, which shows the naming had already drifted between screens. I could add compatibility aliases on the helper and view model instead. But that keeps two spellings alive, and the mismatch would likely come back. Updating every caller to the one current signature is cleaner.

The behaviour has to stay identical. Only the header gets top padding and only the verification intro root gets bottom padding. The title text is left alone when there's no account. `performLeave(sendLeaveEvent = false)` runs only when an account is present. Each `getAccount()` call probably just returns the current value, so calling it twice gives the same result as reading the property twice, though I should confirm it doesn't trigger a load. Other files need the matching changes: the overview fragment's photo list, slot count and dialog parameter; the height picker getter; the `showApiError` argument; and the relationship-key and intention-adapter accessors. Tests should pin down the title staying unchanged with a null account, and no leave happening after verification without an account.